In the dispatch list adapter, the item binding for business modules 031, 032 and 033 builds its two HTML labels in locals named `str` and `str2`. Those names say nothing about their contents, and the code around them is getting similar cleanups elsewhere. The locals should be named for what they display: the consignee unit and the contract number. Rendered output and behaviour must stay exactly the same.

For business module IDs "031", "032" or "033", the adapter makes `tvForwardUnit` and `tvContractNo` visible. It then builds a `<font>` HTML snippet for each: a black label "收货单位：" followed by the consignee company name in #377ef7, and a black "合同编号：" followed by the contract number. Each snippet is passed through `Html.fromHtml` into its view. The snippets sit in `str` and `str2`, and at a glance you cannot tell which one feeds which TextView. I'll name them after their target views, `forwardUnit` and `contractNo`, to match the binding fields they pair with.

This is a pure rename. The HTML text, colours, visibility logic and the else branch that hides both views keep their current form. I'm not pulling the snippet building into a helper or changing the `fromHtml` call, because that would widen the scope past naming. Both locals stay scoped to the if block, so nothing else needs touching. The rename should not change behaviour, so no new test is needed. Existing coverage of item rendering for those module IDs should still pass unchanged.